After signing in for today's lottery, the mileage card on the home tab still shows the "点击签到" button as enabled. It should reflect the sign-in by disabling the button and reading "已签到". Otherwise users are invited to sign in again when they already have.

When MileageHandle binds its view holder, it checks `currentLotteryBean?.isSignin_today`. Both branches of that check currently set `tv_lucky_mileage_sign_in` to enabled with the text "点击签到", so the flag has no visible effect. The fix is to make the true branch disable the view and set "已签到". The else branch stays as it is. Changing the branch is simpler than hiding the view or adding separate state, and it matches how the lottery screen's sign button reacts to sign-in.

The card only picks up the new state when it rebinds. The test therefore does a real sign-in through LotteryActivity and waits until the server records exactly one number for the user. It then finishes the activity, switches to the service tab and back to home to trigger a refresh. Lookups of the card can fail while it is reloading, so the wait catches exceptions and polls until the button is disabled. Finally the test asserts that the button is disabled and its text is "已签到".